When a sensor connects, its firmware read result is sometimes handled before the hardware version has been stored. Whatever depends on the hardware version then sees a stale or empty value. Separately, the elapsed-seconds value computed from the stored "record_recover_time" can be wrong once the gap is large. Both should be reliable so that version checks and record recovery behave correctly.

Today `onReadCommandResult` starts a new Thread for every read result, so several `processReadData` calls run at once with no ordering. The hardware-version branch writes `mConnectHardwareVersion`, and the firmware result is probably handled using that field, so a firmware thread can win the race. The simplest fix is to handle only the hardware-version result on the calling thread and return early. If the callbacks arrive in order, which still needs a look, it is stored before the firmware result is dispatched. A single-thread executor for every result would also give ordering, but it would serialize all reads and change behaviour more broadly. Since the hardware branch only stores a string, running it inline should not block the BLE callback for long. The Javadoc on `processReadData` has to say that this result now runs on the caller's thread.

The `startTime` line has a precedence bug. `(int) (System.currentTimeMillis() - times) / 1000` casts the long millisecond difference to int before dividing, so a large gap overflows, and a default `times` of 0 always does. Dividing first and then casting gives whole seconds. A test should check that a time stored 10,000 ms ago gives 10 and that a large gap gives a positive result.